The charge screen still reads battery readings and plug-type names from the old shared-state holder. The rest of the app (the battery info receiver, the optimize screen, the info fragment) now uses one consolidated model class for this state. As a result the charge screen can draw from a different battery state than the one the receiver fills, so its fill level and plug icons may be stale or missing. The charge screen should read the same shared battery state and plug-name lookup as every other screen, so all screens agree on the current battery.

BT_Charge draws its battery fill on resume from AppData.batteryState. It skips drawing when the level or the scale is 0, because updateBatteryView divides by the scale. When it updates the charge stages, it hides both plug icons if AppData.batteryState or AppData.chargeTypeNames is null. Plug values 0 and 3 count as not charging. For any other plug value, it looks up the name in chargeTypeNames by the decimal string of the value and chooses an icon for AC, USB or Wireless. Every read in this activity goes through AppData.

The shared state now lives in com.calvetec.battery.model.AppSettings. It has a static batteryState initialised to a new BatteryMetrics, and the plug names sit in plugTypeMap, keyed the same way (decimal string of the code). BatteryInfoReceiver already writes its setters into AppSettings.batteryState, and BT_Optimize_screen and BatteryInfoFragment read from there. If BT_Charge keeps reading AppData, it probably sees a separate, never-updated object, which fits the symptom of a screen that disagrees with the others. The fix is to point every read in BT_Charge at AppSettings.batteryState and AppSettings.plugTypeMap, and to import the model class in place of AppData. The class comment mentions the state source, so it should name the new holder too.

I could keep AppData as a thin forwarder to AppSettings so callers need no edits. That would leave two names for one piece of state and invite the same drift again, so I would rather switch the callers directly. Whether anything else still references AppData needs a look across the project before the old holder can go.

The existing guards keep their meaning. The level/scale zero check still protects the division. AppSettings initialises batteryState and plugTypeMap to non-null objects, so the null branch will rarely fire, but it costs nothing to keep. The lookup only works if plugTypeMap is filled under the same string keys chargeTypeNames used; the model comment says MainActivity fills it, and that is worth confirming. A plug value with no entry still returns null, and calling equalsIgnoreCase on it throws. That risk is unchanged by this move and deserves its own follow-up rather than being folded in here. I am also adding an int lastDensity field next to lastLevel and lastScale. Nothing reads it yet; it is probably there to remember the density alongside the last level and scale.

A test should set level and scale on AppSettings.batteryState, the way the receiver does, and check that the charge screen draws. With level or scale at 0, it should draw nothing. With plugged set to 0 or 3, both plug icons should be GONE. With plugged 1 and plugTypeMap mapping "1" to "AC", both icons should be visible and show plug_32.